The collage option adapter does not fit the rest of the app. It extends a RecyclerView base type and overrides methods with unclear short names (g_2, c0_2, m, o, c, g) instead of the standard RecyclerView adapter contract, and it loads images through an imageloader.ImageLoader class rather than the Glide library the sticker screens use. As a result, the adapter does not bind, create or count its items through the normal RecyclerView callbacks. Clicking an item in effects mode also goes to a different activity entry point than the other edit modes. The collage grid should build and behave like the app's other grids.

CollageAdapter shows a grid of items from either a bitmap list or an array of resource ids. The edit mode decides how each item is drawn and what happens when it is clicked. Right now the class extends RecyclerView.g_2 and its holder extends RecyclerView.c0_2. Binding happens in a method called m, creation in o, and the count in c. After each click animation it refreshes the grid by calling g(). None of these names is the standard RecyclerView contract, so the overrides will not line up with androidx RecyclerView. The new sticker fragments' inner adapters extend RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView, which is probably the same base this adapter should use. Image loading goes through imageloader.ImageLoader, while those fragments import com.bumptech.glide.Glide.

I'll make the adapter use the real contract. It will extend RecyclerView.Adapter with the ItemHolder type parameter. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, the holder extends RecyclerView.ViewHolder, and every g() refresh becomes notifyDataSetChanged(). The method bodies keep their logic. Binding still branches on bitmapMode. Creation still inflates layoutResId without attaching to the parent. The count is still bitmaps.size() in bitmap mode and resourceIds.length otherwise.

For loading, I'll switch the import to Glide and keep the same call chain: with(activity), load of the resource id, centerCrop, the R.drawable.loading placeholder, thumbnail(1.0f), then into the holder's image. I could keep a separate ImageLoader wrapper, but using Glide directly matches the sticker fragments. It also avoids keeping a second loading path for one adapter. I'll update the comment that names the loader. FRAMES and STICKER_COLOR still call setImageResource directly, and bitmap mode still calls setImageBitmap, so only the other modes go through Glide. One thing still needs a look: that the Glide version in the build accepts centerCrop and placeholder directly on the request builder, the way the chain is written.

The EFFECTS branch in onAnimationEnd is the one change in behavior. It calls activity.onOptionClick, and I'll change it to call activity.selectBackground, the same method the BACKGROUND branch uses, with the selected position and image. I should check MainActivity to confirm that onOptionClick is not the right target for effects and that selectBackground handles an effect position correctly. If MainActivity has a separate effects handler, routing effects to selectBackground would be wrong. Each branch still refreshes the grid after the activity call, so the selection highlight updates the same way in every mode.

Tests should pin down a few things. getItemCount must return the bitmap count in bitmap mode and the resource array length otherwise. onCreateViewHolder must inflate the configured layout. FRAMES and STICKER_COLOR items must get their resource set directly rather than through Glide. After the click animation ends in EFFECTS mode, selectBackground must be called with the clicked position and the adapter must be notified of the change. The other modes must keep calling selectBackground, selectItem, showPreview and selectColorOption respectively.